When I forward a mail with an attachment from classic compose, the recipient doesn't get the attachment's real contents. The forward goes out with a part that has no usable source, so the original's file is lost. A forwarded mail should arrive with the original's attachments intact, with the same name, type and bytes, just as cloud attachments already do.

When RestMailMessage turns a ComposeAttachment into a Part, it special-cases SmartDriveComposeAttachment and sends its download URI so the server fetches the file. Every other attachment falls through to attachment.getUri(), whose string is passed as the part's URI, in the same place as the SmartDrive download URI, or null if there is no URI. A forwarded attachment is probably a TrinityComposeAttachment. Its content lives on the mail server, not on the device, so going by the getUri() path loses it. The server already holds that part, so the straightforward fix is to give the Part that attachment's getDownloadUri(), the original's URI on the server, and let the server take the bytes from the original. That avoids downloading and re-uploading the file. It mirrors the SmartDrive branch, so I'll add a parallel instanceof check before the generic fallback and extend the Part javadoc to mention forwarded attachments.

A test should forward a synced mail carrying an attachment through MailComposeStarter.startForwardMessage. It should then assert that the recipient's copy has the same filename and content bytes.